The screen runner that drives the app under Robolectric from a list of steps can type, click, drag, go back, wait, receive pushes and tap notifications. It cannot act out the device events the access area depends on: a QR code held before the camera, an NFC tag held to the phone, the download service finishing a download, or a web page following a link. So the access-control, QR, NFC, PDF and web flows cannot be scripted or captured as screens. The runner should accept steps for each of these events, so those flows can be exercised end to end the way a user reaches them.

Today the step switch in ScreenRunner handles type, click, drag, back, wait, push and notification. Any other step name throws StepException("unknown step: ..."). Robolectric has no camera, NFC reader, download service or web engine, so nothing can bring the scanner, tag, PDF or web flows to life. I want to put the device simulation in a separate helper, AccessSteps, so the runner stays a thin dispatcher. The helper feeds a generated QR frame through the scanner's own decoder, builds a tag intent from a link, finishes pending downloads and makes a WebView follow a link. The runner then gains four cases, qr, nfc, downloads and link, and a line in the class Javadoc documenting them.

NFC needs more care than the other steps. A tag goes to whichever activity asked for tags. In the app that is probably the front activity using foreground dispatch, otherwise the home. So I check whether the top of the stack takes tags, or is already com.albelix.home.MainActivity. If it is, I deliver the tag via newIntent on its controller. If not, I open MainActivity with the tag intent. For NFC to be available at all, the device must report the feature and the adapter must be enabled. So the runner's setup, next to the existing network capability setup, calls nfcOn on the application. The qr and link steps act on current(). If there is no scanner view, showCode throws IllegalStateException instead of passing quietly.

Other code moves with this. DeepLinkIntents sends web modules whose URL path ends in .pdf to PDFViewerActivity, which makes the downloads step meaningful. A new AccessJobsTest exercises the flows. Tests should pin down these points: a QR step yields the scanned result, an NFC tag reaches either the tag-taking front activity or the home, a finished download shows the PDF, and followed links open the right screen.